Pressing Enter on a closure placeholder that is the last argument of a call, with earlier arguments before it, should produce a trailing closure. The preceding comma and space should go away, the call's parentheses should close right after the earlier arguments, and the closure body should open on the next line.

The Enter handler for Swift placeholders already turns a sole closure argument into a trailing closure. The existing test shows this: `apply(<#...#>)` becomes `apply { i in` with the caret on a new line before `}`. That case has no separator to worry about. When the closure placeholder follows other arguments, as in `transform([1, 2], <#...#>)`, the handler probably still has to remove the `, ` before the placeholder and keep `([1, 2])`. If it only drops the parentheses or moves the placeholder, the result would be something like `transform([1, 2], ) {` or `transform([1, 2] {`.

I want the separator removed together with the placeholder, and the closing paren placed right after the last remaining argument. Dropping the parentheses entirely should happen only when nothing is left inside them. The handler logic probably needs to look back from the placeholder's start, past whitespace, to a comma. It should only treat the placeholder as the final argument when it is followed by `)`. The test pins the exact output: `let names = transform([1, 2]) { i in` and then the caret line `<caret>}`.